The top-screen section renderer builds its full-width modifiers through our own `SizeModifiers.fillMaxWidth` helper. Sibling screens such as the statistics cards, the shared sport/game UI utilities and the header dispatch lambdas are moving off that helper onto the standard Compose `fillMaxWidth` from `androidx.compose.foundation.layout`. The renderer should do the same. Tabs, filter rows, the header, month-provider, recommended-games and tournaments sections should keep exactly the width, padding and test tags they have today. The point is to drop our dependency on the in-house wrapper for this basic sizing, so all screens size their items the same way.

Every full-width call in `TopSectionRenderer` goes through `SizeModifiers.fillMaxWidth(modifier, 1.0F)`. That covers the tab cell with its index-based padding, the filter row, `TopHeaderSection`, `MonthProviderSection`, `RecommendedGamesSection` and `TournamentsSection`. Each call passes the modifier in first, whether that is the bare companion or a chain built with padding, a test tag or `ItemScope.attachTo`, and the fraction 1.0F second. The other files moving off this helper are switching to the library's `fillMaxWidth`. In Java that means the static `SizeKt.fillMaxWidth(Modifier, float)`, and the Kotlin callers use the extension form instead. This class is Java, so the static call is the natural fit.

The layout itself is fine. The need is consistency and fewer ties to our wrapper. I'll add an import of `androidx.compose.foundation.layout.SizeKt` and swap the receiver on each call site. The arguments stay exactly as they are, so the chain order is unchanged. Padding is still applied inside and the fill is still applied outermost, and the fraction stays 1.0F.

I could instead change `SizeModifiers.fillMaxWidth` in one place to delegate to the library. That would be a smaller edit, but the sibling files are visibly migrating call sites rather than patching the helper. Doing it here the same way keeps the pattern uniform and lets the helper be retired later. It still needs a look at whether any other callers of `SizeModifiers.fillMaxWidth` remain before anything is deleted.

The one real risk is that the helper does something beyond plain fill behaviour, such as a different default or an extra modifier element. I should open it and confirm it matches the library semantics for a 1.0F fraction. If it doesn't, this swap would quietly change layout. I also want to check that `SizeKt` resolves with the two-argument signature. The `$default` variant takes a mask and the calls here pass the fraction explicitly, so the plain overload should match. The `$changed` flags passed to the section renders (0, 6, 3072) refer to the callee's parameters, not to how the modifier was built, so they stay as they are. The comment about the 6 flag marking the modifier as stable still holds, because the modifier passed in is built from the companion in the same way.

Other places in this file that build sizes through `SizeModifiers` for height or width, if there are any, are not part of this change. Only the `fillMaxWidth` calls move, matching what the other files do. The tab cell still depends on `TabsState.items.size()` matching the items for its edge padding. That comment stays accurate and is untouched.

For verification, a UI test over the top screen should pin down that the nodes tagged TOP_HEADER_SECTION, AGGREGATOR_MONTH_PROVIDER_SECTION, AGGREGATOR_RECOMMENDED_GAMES_SECTION and AGGREGATOR_TOURNAMENTS_SECTION still span the parent width minus their padding. It should also check that the header keeps its 8 top padding with side padding from `headerSpacing`, and that the month-provider section keeps its 8 bottom padding with side padding from `horizontalSpacing`. A screenshot comparison of the tab and filter lists before and after should catch any edge-padding or width drift in the first and last cells.